The project is moving from plain Dagger to Hilt. Many of its Dagger modules, AdditionalCleaningModule among them, are not installed into any Hilt component. Hilt needs each of them installed so their adapter bindings stay injectable and the build passes.

AdditionalCleaningModule is a plain Dagger @Module with @Provides methods that hand out a new AdditionalCleaningItemAdapter, each with its own empty list. Under classic Dagger a module only counts when some component lists it. Hilt works the other way: a module has to declare which generated component it lives in, and Hilt's checker rejects a @Module that lacks @InstallIn. Many sibling modules have the same gap, including the adapter modules for the bottom sheets, dialogs and lists, and ActivityModule. So I am fixing all of them together with one consistent choice.

I will install into ActivityComponent. FragmentComponent is also a candidate, but the adapters are unscoped and are consumed from activities and from fragments or bottom sheets hosted in them. Bindings in ActivityComponent are visible to child FragmentComponents, so both consumers are covered. Because the provider stays unscoped, each injection still gets its own adapter. Two risks still need a look. First, ActivityModule's LinearLayoutManager provider asks for a Context, which probably needs an @ActivityContext qualifier. Second, HomeTabModule and HomeMenuMoreModule both provide HomeMenuMoreItemAdapter, which would clash as a duplicate binding in the same component. The old component wiring also has to be removed. A test should check that the Hilt graph compiles and that two injections get distinct adapter instances.